The test suite's stubbed server gets hit directly by several hand-rolled helpers, one per test class. Each of them builds the request body and does the encoding differently. ProductsTest, AccountTest and CouponTest all keep their own copies, and SettingsTest even reaches into TrackerTest for one. The duplication makes tests harder to write and easy to get subtly wrong. Any test should have one shared way to post an API call as another client would.

Right now AppTest's registration helper opens its own HttpURLConnection and writes a userRegister body by hand. ProductsTest carries a public static call(method, pairs...) that URL-encodes each value. AccountTest has a private call(String) that takes a raw query string, and its callers encode some values but one passes the token unencoded. CouponTest's api(method) prepends the logged-in token unencoded and unwraps "result". These copies disagree on encoding, and SettingsTest ends up borrowing a helper from TrackerTest. I'll move ProductsTest's varargs version into the abstract base class. It always sends method and languagecode=en, encodes every value, and returns the raw reply string. That suits the register check, which only looks for "\"code\":1", and callers that need JSON can parse it themselves.

Then I'll rewrite the registration helper to go through it. I'll delete the copies in ProductsTest, AccountTest and CouponTest along with their now-unused java.net imports. Call sites move to name/value pairs, with the token passed explicitly where CouponTest used to add it implicitly. An empty value such as couponcode="" still has to encode correctly. Pairs are read two at a time, so an odd count would throw ArrayIndexOutOfBounds, which is fine for test code. The existing tests themselves pin this down: registration must still succeed, and each converted call must still get the same replies.